The printer managers are inconsistent about how they report whether a printer is connected. The AIDL printer utility is moving to a read-only connection property, and the Imin manager should match. Callers can then read `isConnect` the same way, without parentheses, whichever printer backend they use.

Today `IminPrintManager.isConnect()` is a plain function. It returns false when `mIminPrintUtils` is null, and otherwise it branches on `abs(getPrinterStatus()) == 1`. `printBitmap` calls it to decide whether to show the "service disconnected" toast and return early. `AidlUtil` is changing its `open fun isConnect()` into an `open val isConnect` with a getter. Leaving the Imin manager as a function would make the two backends read differently at call sites.

I'll turn it into a `val` with a custom `get()` and keep the body unchanged. That way it stays computed on every read rather than caching a stored value. This matters because the printer status can change between calls, and a backing-field `val` would freeze it. Inside the class, `printBitmap` has to drop the parentheses. Other callers of `isConnect()` on this manager probably exist elsewhere and need a look. A test should pin two things: a null `mIminPrintUtils` yields false, and `printBitmap` still shows the toast and returns when the property is false.